ContactResultResponse claims to implement Parcelable and already writes its fields to a Parcel, but it cannot be rebuilt from one. Passing it through an Intent or Bundle therefore fails when it is read back. It needs to round-trip through a Parcel, keeping its error fields and contactId, while still being creatable by Gson.

Right now the class extends BaseErrorResponse and implements Parcelable directly. Its writeToParcel calls super.writeToParcel and then writes contactId as a long. Nothing reads that data back, though. There is no static CREATOR and no constructor that takes a Parcel, so Android cannot unparcel it. Because the current constructor is only the implicit default, adding a Parcel constructor would take that default away. I also need an explicit public no-arg constructor so Gson and any existing callers keep working.

I'll add a protected constructor taking a Parcel. It calls super(in) and then reads contactId with readLong, so the read order matches the write order exactly. A CREATOR will use that constructor, and newArray will return a sized array. This depends on BaseErrorResponse having a Parcel constructor that reads what its writeToParcel writes. That still needs a look, and the base class may have to change too. A test should write an instance with error fields and a contactId to a Parcel, reset the data position, read it back through CREATOR, and check that every field comes back equal.